In EraserActivity, the magnifier offset math and the stroke indicator drawing use integer literals wrapped in float casts, such as (float) 75 and (float) 35. This makes simple geometry harder to read and looks odd next to the 0.0f and 1.0f literals nearby. Rewrite these values as plain float literals so the code is easier to read and maintain. Rendering and touch behaviour must stay exactly as they are.

Two places compute geometry from casted integer constants. The magnifier code builds magX from touchX minus a cast 75. It builds magY from touchY minus the same value, then subtracts brushView.offset when magnifierMode is 1 or touchOffset when it is 2, and leaves magY at 0.0f otherwise. The stroke preview draws a circle at 35,35 with radius 33 and two crosshair lines spanning 0 to 70, all with cast integer arguments except the 0.0f line endpoints. Each cast converts an exact small integer to float, so 75.0f, 35.0f, 33.0f and 70.0f give bit-identical values. Nothing changes at runtime; this is purely for readability.

I could pull these into named constants for the magnifier half-size and the indicator center. But the values are used in only a couple of spots, and naming them means deciding what each one means, which goes beyond a cleanup. So I keep plain float literals that match the 0.0f style already in use. I also keep the existing parentheses around touchY - 75.0f so the order of operations is still obvious. A test, if anyone wants one, only needs to confirm that magnifier placement and the indicator bitmap look the same as before for both magnifier modes. The other files touched alongside this probably get similar literal cleanups and need their own check.